The add-to-basket assistant message calls the shared animated message composable with argument names that don't match its parameters, and passes the message id where the message text belongs. It should call it the same way the other assistant messages do, and show the response text.

Right now AddToBasketMessage passes alreadyAnimated, shouldAnimate, messageId, onClick and content to AnimatedAssistantContentMessage. Every other caller is being moved to one agreed set of names: visible, showLoading, messageText, onComplete, jumpToBottom and footer. This caller has to match, or it won't line up with the composable. The worst part is messageId, fed from assistantResponse.messageId. The bubble should get assistantResponse.message as messageText, not an identifier. The onClick lambda that sets didAnimate becomes onComplete, so the flag is set when the animation finishes rather than on a tap. The nearby comment still talks about tapping, so it probably needs rewording.

I'm keeping the existing logic: visible comes from didAnimate, and showLoading is !didAnimate && showBasket. That way the animation still plays only once, and only while the basket is shown. The bubble content goes into footer. This caller alone passes widthFraction = 1f, so I still need to check that the composable accepts it under that name. A test should check that the response text renders rather than the id. It should also check that completion sets didAnimate, and that a later recomposition shows the final state without replaying.